In DpAdapter, parameter names give no hint of what they hold. The constructor's context argument is called MyDpActivity, onCreateViewHolder takes `i` and `posi`, and openSubActivity takes `str`. Readers have to work out what each value is. The names should describe their contents and follow the usual Android conventions, and behaviour must not change.

Right now the constructor takes a Context named MyDpActivity and stores it in this.context. That name suggests a particular activity type, but the parameter is declared as a plain Context. onCreateViewHolder receives the parent ViewGroup as `i` and the view type as `posi`. `posi` reads like an adapter position, which it is not. openSubActivity takes the picture name as `str` and puts it into the "keyCatName" extra. I'll rename these to context, parent, viewType and name. The ones in onCreateViewHolder then match the RecyclerView.Adapter signature.

This is a pure rename. The extra key "keyCatName", the layout R.layout.status_dp_cell, the attach flag and the intent target all stay as they are. status_Dp_Sub_activity reads that extra, and I'm renaming its local `sPos` to pictureName in the same pass. Callers of openSubActivity and of the constructor pass arguments by position, so they need no edits. No new test is needed; existing behaviour should hold as long as the code compiles and a tapped cell still opens the sub-screen with the right name.